Two problems in checkout and refunds need fixing.

First, a refund application filed without photos shows a blank photo slot when the user goes back to modify it. If the user then adds one photo and submits, the stored application ends up with an empty entry next to the real one. It should show no slots, and afterwards hold exactly the one photo added.

Second, at order confirmation, a coupon picked before the user flips the insurance switch is still applied, even though the switch reloads the coupon list. The shown price and the order sent to the server should both drop it.

The two faults sit on different screens: the refund modify screen behind OrderIconStatusActivity's setIconBt, which opens OrderIconActivity, and the confirmation screen with the switchSh insurance switch. I'll fix each in its screen and add one test per fault to CheckoutJobsTest, next to the neighbouring O-numbered tests.

For the refund, the application is created with an empty "url". My guess is that the modify screen splits that string on commas without dropping empty pieces. That would give a single empty entry, which shows as a visible but blank img1. On submit, joining it with the new upload would store something like a leading comma. The fix is to ignore blank entries wherever the stored string turns into a photo list, and again when the list is joined back for the server. That is better than special-casing "url is empty", because it also covers a null value or stray commas. The test files a refund with an empty url and reaches the modify screen through the status screen. It waits for the reason 不想要了 to load, then asserts img1 is not visible before any photo is added. After adding a photo and committing, it checks the server's stored url against "[^,]+": one non-empty entry, no separators.

For the coupon, flipping the insurance switch reloads the coupon list, since availability presumably depends on the total. The previously selected coupon probably survives in the activity's state and is still used for both newPrc and the submitted discount. I could re-check the old choice against the new list and keep it if it is still offered. But the simpler rule is that a selection belongs to the list it came from: when the list reloads, clear the choice, put the label back to its prompt, and recompute the price. The user can pick again. This also avoids sending a coupon id the server may now reject.

Edge cases on the coupon side: the switch toggles both ways, and the clearing should happen on every reload, not only when insurance is turned on. Anything derived from the coupon, such as the label starting with 优惠 and the paid amount, has to be reset together. Otherwise the screen and the request disagree.

The coupon test collects cp1 for a fresh user and checks out c14 at 41.3. It waits for the prompt 选择可用优惠券, picks the first coupon from the youhuiList dialog, and then flips switchSh. It asserts the label no longer starts with 优惠 and newPrc reads 41.30. After submitting, the stored order must show discountAmount 0.00 and amountPaid 41.30. That pins both the screen and the request, which is where a half fix would leak.